In AskEditCarryActivity, a few local variables have meaningless names. One is strings2, which holds the sensitive words found in the content. Another is bitmap1, which holds the rotated image. Readers have to trace each one to learn what it holds. Give them names that say what they contain, and keep behaviour exactly as it is now.

Before submitting, the code passes the content through SensitiveWordsUtil.filterInfo. If the returned list is non-empty, it strips the brackets from its toString and shows a toast naming the words as sensitive. That list is called strings2, which says nothing about what it holds. In the image branch, any nonzero bitmapDegree rotates the bitmap by a fixed 90 through ImageUtils.rotateBitmapByDegree, and the result is called bitmap1. I'll rename them to sensitive and rotated. This matches the same cleanup in the sibling ask activities and the detail adapter.

This is a rename only, so I'm not touching any logic. That includes the hardcoded 90-degree rotation and the toast text. Both variables are local to their blocks, so nothing else has to change with them, but I'll check that neither new name shadows an existing field or local in scope. No new test is needed. The existing sensitive-word and image-rotation paths should behave exactly as before.